Coroutine launches in this Java utility go through the Kotlin default-argument helper. They pass a raw integer bitmask and a placeholder for the start argument. That is hard to read and breaks if the bitmask convention changes. The launches should state their context and start mode explicitly, the same as other call sites in the project.

Right now the helper that collects player events in the fragment's lifecycle scope calls BuildersKt.launch$default. It passes EmptyCoroutineContext.INSTANCE, a 0 where the CoroutineStart belongs, the FlowEventCollector block, a mask of 2 and a trailing null. The mask tells the synthetic method to substitute the default start, so the 0 is only a placeholder. Nothing about this is self-explanatory, and it depends on a Kotlin compiler convention that is not part of any public API.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and import that enum. That makes the behavior the same as what the mask already selected: the same empty context and immediate scheduling. The same rewrite is happening in the reminder click listener, alarm receiver, picker model and settings handler, so I'm following that pattern. I'm not keeping the $default form with better comments. A test should check that the collector still launches in the fragment's lifecycle scope and receives events from the flow that pass the predicate.